Saving a wallpaper from the selected-wallpaper screen touches the wallpaper view from a background thread. Android only allows views to be accessed on the UI thread, so the save can crash or capture an incomplete image. The saved file should come from a correct capture of the wallpaper and should not lose quality to lossy compression, since users want an exact copy of what they see.

Today SaveWallpaperTask enables the drawing cache on wallpaperView inside doInBackground, copies it into a Bitmap, disables the cache, and then writes that bitmap out as JPEG at quality 80 before calling MediaScannerConnection.scanFile. doInBackground runs on a worker thread, so turning the drawing cache on and off and reading it there breaks the rule that views are touched only on the main thread. That is the cause of the unreliable saves. The natural fix, given the task's structure, is to do the capture in onPreExecute, which runs on the UI thread before the work starts. The bitmap goes in a field on the task so doInBackground can still do the slow part, the file write and compression, off the main thread. I'm not using runOnUiThread from doInBackground because it would need extra syncing to wait for the result.

I'm also switching the compress format to PNG so the saved wallpaper keeps full quality. PNG is lossless and ignores the quality argument, so the 80 stays but has no effect. The file name or extension built elsewhere in doInBackground probably still says .jpg, and that needs checking so it matches the new format. A test should confirm that saving does not throw when it runs on a device, and that the saved file decodes as PNG with the same size as the view.